The shop checkout test checks an order's status by spelling out the same long order-details request and JSON walk twice, once after paying and once after cancelling. That repetition buries what the test checks. Make these status checks short and readable.

Right now the settlement test posts to /Myorder/orderDetails with the order id and auth(), builds a JSONObject from the reply, and digs through data and status_info to orderStatus. It does this twice: once to confirm the order is still 1 after the pay tap that pays nothing, and once to confirm it becomes 7 after cancelling from GoodsOrderActivity. The two calls differ only in the expected number, so the noise hides the point.

I'll add a small status(int orderId) helper and have both assertions call it with o.getInt("id"). I'm keeping the request body, the endpoint and the JSON path exactly as they are, so the test still pins 1 before cancelling and 7 after. The other test classes get the same kind of tidying: unused imports dropped, redundant casts removed, a details helper used where a raw start was written out. Behaviour stays the same throughout.